In the narrative-building part of the Sujet class, the table cell that shows the patient relationship is held in a variable named as if it belonged to a supply table. That name misleads anyone reading the code. The variable should be renamed to say what the cell holds, with no change in behaviour.

In the STRUC DOC section of Sujet, the code creates a StrucDocTd and fills it through NarrativePart.addContentToTdWithRef with patientLien's display name and refId. It then appends the cell to the caller's strucDocTr with NarrativePart.addTdToTr. The local is called supplyTableTd, which looks like a leftover from code about supplies. It has nothing to do with what this cell shows, which is the relationship to the patient. I'll rename it to relationTd.

The rename is purely local. The variable is only used within these few lines, so nothing else in the file or elsewhere needs to change. The ObjectFactory call, the content, the refId reference and the side effect on strucDocTr all stay as they are. The comments about patientLien having to be non-null and about one cell being appended per call still hold. No new test is needed. The existing narrative output tests, if there are any, should still produce the same cell with the same content and reference.